The SMS receiver checks each incoming message part against three regexes read from preferences: login OTP, registration OTP and VID. The patterns and matchers for these are named p, m, p1, m1, p2, m2, so anyone reading or extending the branch that pushes codes to loginOtpSubject, registerOtpSubject and vidSubject has to work out which numbered matcher belongs to which flow. Renaming them so each name states its purpose would make the matching order and the emitted values easy to follow. No behaviour should change: same regexes, same order, same groups, same subjects.

For every message part the receiver compiles three patterns from preferences (getLoginSmsReaderRegex, getRegisterSmsReaderRegex, getVidSmsReaderRegex) and builds a matcher for each on the body. It then tries matches() in order: login, then register, then VID. The first that matches emits a value. On API 26 and up that value is the named group "otp" for the two OTP flows, or "vid" for VID. On older devices it is group 1. The logic is fine, but the names p/m, p1/m1 and p2/m2 only show their meaning through the getter on the line where they are created. Lower in the if/else chain, m1.group("otp") gives no hint that it is the registration code.

I'm renaming them to loginPattern/loginMatcher, registerPattern/registerMatcher and vidPattern/vidMatcher. I'm leaving the rest alone on purpose. I could hoist the compilation out of the loop, add a helper that picks the named group or group 1 by SDK level, or match lazily only when the earlier branches fail. The first and last of those change when patterns are read or compiled. The existing comment says recompiling every part is deliberate, so an edited regex applies to the next SMS. Lazy evaluation would also change when a bad regex throws. A pure rename keeps all of that exactly as it is.

The variables are local, so nothing outside this block changes. Every use must be renamed consistently, including the else-if(m2.matches()) branch with its unusual spacing. A missed rename is a compile error, not a silent bug. Tests should keep doing what they probably already do: a body matching only the login regex emits on loginOtpSubject, register-only on registerOtpSubject, VID-only on vidSubject. A body matching both login and register should emit only on loginOtpSubject, which pins down the ordering.